The ad load callbacks are hard to read. In AdmobInterstitialLoadCallback the constructor parameter is called context2, and onAdLoaded takes a parameter named o, then copies it through a pointless cast into a local. Clean this up so the code reads clearly, with no change in behaviour.

Today the AdmobInterstitialLoadCallback constructor takes a Context named context2 and stores it in the context field. onAdLoaded receives an InterstitialAd named o and casts it to InterstitialAd, which is the type it already has. It assigns the result to admobInterstitialAd, and the rest of the method uses that local: it clears InterstitialManager.loading and InterstitialManager.failed and goes on from there. The cast does nothing, and the names o and context2 hide what the values are.

I'll rename the constructor parameter to adContext and give onAdLoaded's parameter the name admobInterstitialAd, then drop the cast and the local. The body keeps working because it already uses that name. The override still matches, since the parameter type stays the same. AdmobInterstitialRetryCallback, SecondaryAdLoadCallback, SecondaryAdFailCallback, PrimaryAdLoadCallback, AppOpenLoadCallback and AppIconTarget follow the same pattern, so I'll clean them up the same way to keep the code consistent. Nothing should change at runtime. A test only needs to check that loading a fake ad clears both flags.